The IA box handler fails when a record has an `internalAuditorType` or `internalAuditorType_DataSet` field that is present but holds an empty list. Such a record should be handled like one with no auditor and contribute nothing, instead of breaking the handler's processing.

Right now, when `availData` has `internalAuditorType`, the handler casts it to a `BasicDBList` and adds `complianceAuditor.get(0)` to `Auditor`. The comment even admits that a present but empty list throws. The null check only covers a missing key, not an empty list. The `internalAuditorType_DataSet` branch does the same `get(0)` into `Auditor_DataSet` and fails in the same way.

The smallest fix is to keep the existing null check and, inside it, add to the list only when `size()>0`. An empty list then adds no auditor, the same as an absent key. The rest of the behaviour stays as it is, including keeping only the first entry. I also update the comment so it stops describing the throw. Catching the exception instead would hide other faults, so an explicit size check is clearer. A test should feed an empty list for each key and check that nothing is added and nothing throws. It should also check that a list with several entries still gives only the first one.